The injected dependencies in AnalyticsTracker have names that don't match their types. sessionService holds a CarrierGateway, billingService holds a ProfileCache, walletService holds a PriceCalculator, eventSender holds an AnalyticsBatch, statsService holds a RegistrationDateTracker, and referrerTracker holds an AnalyticsBroadcaster. IpEventTracker has the same problem with ipService. Because of this, a reader has to look up each declaration to know what a call like billingService.firstLaunch really touches. Each field should be named after the type it holds. Behaviour must stay exactly the same.

AnalyticsTracker is a Koin-backed singleton object that pulls in a number of collaborators with `by inject()`. Six of those property names describe a different concern from the type they hold. `sessionService` is a `CarrierGateway` and is read only for `.carrier`. `billingService` is a `ProfileCache` and supplies `firstLaunch`. `walletService` is a `PriceCalculator`. `eventSender` is an `AnalyticsBatch`, `statsService` is a `RegistrationDateTracker`, and `referrerTracker` is an `AnalyticsBroadcaster`. These mismatched names mislead. `billingService.firstLaunch` in `init` and in the user-properties map looks like it touches billing, but it reads the profile cache. `sessionService.carrier` in the purchase-event params suggests session state.

The fix is purely a rename. Each property takes the lower-camel form of its type: `carrierGateway`, `profileCache`, `priceCalculator`, `analyticsBatch`, `registrationDateTracker`, `analyticsBroadcaster`. One alternative is to pick descriptive role names instead. That would bring back the same risk of drift, because role names are exactly what went stale here. Type-derived names are also what the already-correct fields like `firebaseAnalytics` and `conversionListener` roughly follow. `regionService` keeps its name even though it holds a `RegionResolver`. I'm leaving it alone for now, but it probably deserves the same treatment later.

These are private properties inside an object, and Koin resolves them by type, not by name. The injection bindings don't change, and the qualified `deviceId` string injection is untouched. Every use site inside the file has to follow the rename:
- `firstSession` in `init`
- `broadcastUserId`, `trackRegistrationDate` and `updateProperties` in the user-identification block
- the `first_session` and `network_carrier` entries in the property map
- `calculatePrice` in the monthly autorenew length string
- the `"ip"` param added only for autorenew products

`init` reads `firstLaunch` once into a local so that all SDK setups see the same value. The map builder reads `profileCache.firstLaunch` again on its own. The rename doesn't change that, and I won't touch that ordering here. The conditional `region` write also stays as it is.

IpEventTracker injects a `CarrierGateway` as `ipService` and reads `.carrier` in its `pair` getter. I'll rename it to `carrierGateway` too, so that one dependency has one name across the analytics code. The getter still reads the carrier on every access. A project-wide search for the old names is worth doing, in case anything else was copied from this pattern.

There is no behavioural change, so a test should pin down that the output is identical. With mocked dependencies, `init` and the user-identification path should still produce the same `first_session`, `network_carrier`, `user_id` and `region` properties. A monthly autorenew purchase should still carry `ip` and the source key plus the calculated-price length string. A non-autorenew purchase should still omit `ip` and the source key. Compilation itself catches any missed reference, since the old names will no longer exist.